In the list of ended tasks, tapping an item whose task type is missing crashes the app. Such items should simply skip the practical-training and exam branches instead of bringing down the screen. This matters because the server can return ended tasks without a task type, and one bad row should not break the whole list.

The onItemClick handler in EndFragment reads list.get(position - 1), offsetting by one for the header row. It calls getTaskTypeId().equals(...) first against "10130003" to open LookPracticalActivity, and later in the else-if chain against "10130001" to open LookCommonActivity. When getTaskTypeId() returns null, the first call throws a NullPointerException, so a tap on any item with a null type kills the app. Wrapping the comparison as a null check followed by equals is the smallest fix. Reversing the comparison to "10130003".equals(...) would work equally well, but the explicit check reads plainly next to the existing code. The middle branch, whose condition I still need to look at, should get the same treatment if it dereferences a possibly null field.

With the guard, a null type fails both checks and falls through the chain. Whatever comes after, whether a final else or nothing, then decides the outcome, and I should confirm that this is harmless. Other fragments that handle task lists probably share the pattern and need the same guard. A test should tap an item with a null task type and verify there is no crash, and confirm that types "10130003" and "10130001" still open their activities.